The camera edit test suite covers several settings pages against the fake NAS, but two settings have no end-to-end check that a change in the UI reaches the NAS. The first is the HDR toggle in the light section of the video edit page. The second is the sound-level threshold on the audio detection page. A regression in either save path would go unnoticed. I want tests that open each page for camera 1, check the starting value, change it the way a user would, and confirm that the NAS now holds the new value.

The suite already drives edit pages through Robolectric. It calls openDeviceManagement, builds an activity with a camId extra, idles the main looper, and then reads the fake NAS state through nas.data() or nas.camera(id). The nearby detection test follows exactly this pattern. It reads detection.cameras."1".mdParam and the ivaTasks array after disabling motion detection. I'm adding two more tests in the same style so they read like their neighbours.

For HDR, the control sits in CamEditVideoActivity. The light settings sit behind a click on R.id.light_editing. That click probably attaches a child preference fragment, tagged "LIGHT", under the activity's first fragment. The test clicks that view, idles, pulls the first fragment from the support manager, and looks up the "LIGHT" fragment in its child manager. From there it gets the TwoStatePreference keyed "hdr". It asserts the preference starts unchecked, calls performClick so the real change listener fires, and idles again. Then it checks that nas.camera(1) has blHDREnabled set to true. I use performClick instead of setChecked because setChecked would skip the listener, and the listener is the code that issues the save request. That is what I want to cover.

For audio detection, CamAudioDetectionActivity hosts a PreferenceFragmentCompat as its first fragment. The threshold is an SVSSliderPreference keyed "detection_threshold". The test asserts that the starting value is 50. That pins the fixture default, and probably how adParam.level maps into the slider. A slider is awkward to drag under Robolectric, so I call callChangeListener(80). That runs the same listener the slider fires on release. Afterwards I read detection.cameras."1".adParam.level from the NAS data and expect 80. All three new types need imports: the video activity, the audio detection activity from the detection package, and the slider preference.

There are some edge cases. The fragment lookup depends on the child fragment being committed before the findFragmentByTag call. The idle after the click should flush that commit, but if the tag or the fragment's position differs I'll need to check the activity. The NAS fixture must seed blHDREnabled as false and the audio level as 50. Otherwise the starting assertions fail before the save path is even reached. The idle counts (40 and 20) match the ones used elsewhere, so the asynchronous request has time to finish.

The tests should fix both ends of each path. They should confirm the UI shows the stored value on load, and that a user-driven change lands in the right NAS field with the right value.